On the assess user info screen, tapping the delete button on a row in the impact list or the media list does nothing, so users cannot remove rows they added. Deleting should work here the same way it does on the other assess and publish screens.

Both item-child click listeners in AssessUserInfoActivity, the one for mImpactAdapter and the one for mMediaAdapter, match on R.id.wg_award_del. After remove(position), each calls switchEditStatus(true) once adapter.data.size is at most 1. The dynamic row layouts these adapters use probably expose their delete control as wg_dync_del, which is the id the other screens now match on. AssessWorksInfoActivity matches on it for its cost and media adapters, and PublishIpFragment does for mDyncAdapter. If the id does not match, the when branch never runs and the tap is silently ignored.

The least risky fix is to match on wg_dync_del in both listeners and leave the remove and switchEditStatus logic as it is. I should confirm that the item layouts for both adapters really use that id. I also need to check whether anything else still refers to wg_award_del, for example an award list that really does use it.

A test should tap delete on a row in each list and check two things: the row is removed, and edit status switches back once at most one row is left.